The doc comments on OpenVpnEngine, the class and its connectManagement entry point, are long Javadoc blocks that restate what the code already shows. They should be short line comments that keep only the essentials, matching the terser comment style used elsewhere.

The class comment describes the management peer. It listens on the socket the config names, releases the hold, answers the auth query, builds the tun and reports status 3 starting, 4 client may start, 8 connected and 0 ended. I keep all of that, including the status codes, because they are the one thing a reader can't easily infer. I pack it into two line comments. On connectManagement, the block explains both modes. With a dropped or failed remote, errors stay quiet while the controller fails over. With no host after a session connects, errors are reported again. The second mode follows directly from lastRemote being set to null and silent being assigned. So the comment only needs the failover case.

This touches comments only. Fields, the signature and the body of connectManagement stay as they are, so there's nothing new for a test to pin down. The other files changing alongside probably get the same comment treatment. I'll check they build cleanly together.